The Health Connect permission launcher is reached through a typealias and an import alias that renames it to ConfigModel, which says nothing about what it is. Remove that indirection so every use names the activity-compose launcher type plainly and readers can see what is launched.

Right now ActionRunnable4's kind 18 branch casts first to ConfigModel, which is an import alias for the HealthPermissionLauncher typealias. That typealias stands for ManagedActivityResultLauncher<Set<String>, Set<String>>. The temperature screen imports it under the same misleading name, and ActionCallback2 takes it as a parameter. Stacking two names on one launcher hides that it is just the activity-compose launcher for a permission request. The ConfigModel name is unclear and points a reader the wrong way. I will delete the typealias and spell out the full generic type wherever the alias was used.

A type alias erases to the same type, so behavior stays the same. The kind 18 cast is still unchecked on its generic arguments, exactly as before, and it still calls launch with second as a Set<String>. Every remaining reference to HealthPermissionLauncher or ConfigModel has to go or the build breaks, so I will grep the project for both names. Nothing about runtime behavior changes, so a compile check is the main verification. A test could confirm that kind 18 still forwards the permission set to launch.